Several server integration test classes each carry their own private helpers for calling the started server over HTTP and for building request bodies from key/value pairs. The import test has its own `map` builder and parses raw `rest` responses inline, while the card, coupon and stored-value tests have their own slightly different `get`/`post`/`obj`/`o` variants. The copies have already drifted in status checks, content type and key ordering. All these tests should send requests and build bodies the same way, through one shared place, so the scenarios stay readable and a fix applies everywhere at once.

Today the import test wraps every call in `JSON.parseObject(rest.postForObject(..., String.class))` or `rest.getForObject(...)`, and builds bodies with a private static `map` that fills a `HashMap`. The coupon test has its own `call` that sends JSON with an explicit content type, plus `post`, `get` and an `obj` builder. The card test has a `get` that asserts status 200, a `post` that returns the raw `ResponseEntity`, and a `postOk`. The stored test has an `o` builder backed by an ordered `JSONObject(true)` and yet another `get`. These copies differ in small ways that matter, which is why they should share one implementation.

My plan is to put the HTTP helpers and the key/value builder on `ServerTestBase` and have each test use them. In the import test, `post(path, body)` and `get(path, null)` return parsed `JSONObject`s directly, so the save, sync, find-list and get-history calls lose their parsing boilerplate, and the private `map` goes away in favour of the inherited one. The coupon test's usage (`c.putAll(map(kv))`, then posting it) probably means the shared builder should return a `JSONObject` rather than a plain map. It may also need to keep insertion order, as the stored test's `o` did; I still need to check whether any test depends on that. The card test moves to a method-taking `ok(POST, ...)` that keeps its status assertion, and to a `stub(...)` helper instead of spelling out the merchant stub port.

The main edge case is serialization. The old import calls let `RestTemplate` turn the body into JSON, while the shared `post` probably sends a fastjson string with a JSON content type, as the coupon version did. The sync body holds a map keyed by `Integer` row numbers, so I need to confirm those keys still reach the server in a form it accepts. GET with a null body must also behave like the old `getForObject`.

No new test is needed. The existing import scenario pins the behaviour: a save that returns status 0, a sync that reports success, polling find-list until status 2 with a `resultUrl`, the result sheet contents, and history totals of 2 records, 330.75 stored and 130 score. It must pass unchanged, along with the card, coupon and stored suites after their own helpers are removed.